The activities and helper classes are full of small bits of redundant code that the IDE and lint keep flagging. There are explicit casts on every findViewById result, temporary variables that exist only to be returned on the next line, and a boolean that is stored and then compared against true. We want these cleaned up across the map and home-screen activities and their helpers. Behaviour must not change. The goal is quieter lint output and code that is easier to read.

Right now PlaceMap casts every findViewById result to its concrete type: MapView, LinearLayout, EditText, Button. buildUrl concatenates the Places search URL into a local uri and then returns it. In the result-handling loop, a boolean flag is assigned from br.checkTheKeyword(res.name) and tested with flag==true. None of this is wrong, but each one is a lint warning. The same patterns appear in PlacesAroundMe, PointMap, PointOnMap, HomeScreen, Wikiwebview, Browser and the overlay class that builds a geocode URL. I want to handle them all in one pass so the codebase stays consistent.

Dropping the casts depends on findViewById being the generic version that infers its return type from the assignment target. The compile SDK probably needs to be recent enough for that, and I still need to check the build config. Casts on calls that are not generic stay, such as getSystemService returning LocationManager. For the locals, I return the expression directly. The concatenated strings must stay exactly the same, including the placeholder key and the sensor parameter. For flag, I move the call into the if condition. checkTheKeyword is called once either way and only inside the rating > 2.0 branch. flag has no other use in that method, so dismissal, counter and the overlay logic are unaffected.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles after the cast removal. The built URLs should be compared against their previous string values. The keyword filter should still keep only results that are rated above 2.0 and pass checkTheKeyword.